The CrossFit screens are barely covered by tests, and several flows misbehave. The calendar sometimes skips or wrongly lists future WODs, especially across month or year boundaries. The ranking screen can crash when its filter menu is built before the rankings load. Liking a WOD comment goes through the wrong comments controller. I want end-to-end coverage of the main student and professor CrossFit flows, with those bugs fixed, so regressions show up in the suite. The existing no-contract check should also expect the wording the app actually shows.

The CrossFit test class covers little beyond logging in, the no-contract warning and recording a result. Reading the code behind the flows I want to cover, I find three real defects. `ControladorCrossfit.geTodosWodsFuturos` filters on `DiaApresentar` using a dd/MM/yyyy string with `ge`, which is an alphabetical comparison. Its own comment admits this does not follow calendar order across months or years. `FragmentRankings.onCreateOptionsMenu` calls `listaRankings.isEmpty()` with a comment admitting it throws if the list is still null. `ComentariosAdapter` sends like and dislike through `mControladorNutricaoComentarios`, which by its name is the nutrition comments controller and not the one that owns WOD comments.

For the date query I could switch the string to yyyyMMdd, but the entity already has a `Dia` property that the query orders by. Filtering `Dia` against `UtilDataHora.inicioDoDia(diaInicial)` compares real dates and keeps today's WOD included, whatever time of day it is. The misleading comment can then go. For the menu, a null guard that treats a missing list like an empty one (grey icon, item disabled) is the smallest fix. Menus can be built before the fetch finishes, so I should not try to force load order. In the adapter both branches switch to `controladorComentarios`.

The no-contract assertion should check for "Você não tem um contrato de CrossFit ativo.", which is probably what the screen now says. I should confirm that against the string the app uses rather than assume.

For the new tests, each one pins a visible outcome. I add a WOD for tomorrow ("Grace", code 803, `diaRelativo` 1). Tapping yesterday in the calendar dialog must leave the dialog open. Tapping tomorrow must show Grace with its info panel, and adding a result must be disabled. The ranking test adds Ana's time to WOD 801, expects two rows, then turns on the "Feminino" filter in the drawer and expects only Ana. That path goes through the options menu that used to crash. The comments test seeds five extra comments and expects six. It likes the first row and checks that comment 8215 on the server records like "000502", then posts "Fechado, 6h" and expects seven. The rest cover the results tab opening the Cindy ranking, record search and the "Girls" filter, and adding personal records with the history, chart and swipe-to-delete after "Confirmar". The professor side covers WOD listing, search, delete, clone, and the three-page creation. There, saving with no name must show "Informe o nome do WOD." and return to page 0, and the saved WOD must carry AMRAP and Kettlebell.

Robolectric needs some help here. RecyclerViews have no view holders until I measure and lay them out, so the list helpers force a large layout. `MaterialCalendarView.onDateClicked` is not public, so I call it through reflection. Swipe-to-delete has no simple gesture, so I find the `ItemTouchHelper` among the list's item decorations and call its callback's `onSwiped` directly. Fragments can be nested in tab containers, so the lookup walks child fragment managers recursively. Debounced inputs need the system clock advanced and the main looper idled.

Edge cases to watch: the calendar fix must hold when tomorrow falls in the next month or year, which the old string comparison would get wrong. The record test first tries an empty value, which should not be saved, so only two entries remain. The comment ordering that puts 8215 at position 0 is an assumption I should verify rather than trust.